The USB HID card reader class misbehaves at the edges. When the channel cannot be opened or no interface is found during init, the error is reported but the device is left half-open. Writing with no connection reports success by returning the bytes, as if they were sent. Reading a response whose length is not a multiple of 64 can crash, and can read one packet too many. Each of these should fail cleanly instead.

In init, the two failure branches (no channel, no interface) only notify initListener and log. Whatever was opened before them stays held, so I call close() first to leave the object in a clean state for a retry. In usbWriteMsg, when usbConnection is null, bulkTransfer is null. Only -1 maps to null today, so a missing connection falls through and returns the input bytes, which callers probably take as a successful send. I make null map to null as well, with the same log.

The read loop has two problems. It copies each 64-byte packet into returnData at writeIndex with a fixed length. If size is not a multiple of 64, the last copy goes past the end of the array and throws. I clamp the length to size - writeIndex. writeIndex and readLength still advance by the full 64, which ends the loop. Second, the negative-returnSum break only runs after a bulkTransfer has already been made. The packet read at returnSum 0 should be the last, so I also check returnSum >= 0 in the loop condition and never start a read after it. A test should feed a size such as 100 and check that the result is exactly size bytes, the unused tail is zero, and there is no exception. It should also check that no bulkTransfer happens after the returnSum 0 packet, and that usbWriteMsg with no connection returns null.